In the author-work list fragment, returning to the tab after its view has been destroyed causes problems. Each time the list is set up again, another divider decoration is stacked on the RecyclerView, so the separator lines get thicker. Paging also resumes from a stale page number instead of starting over. On top of that, when a response comes back unsuccessful or cannot be parsed, the screen just stays in its loading state with no failure shown. The list should look and page the same on every visit, and failed loads should be surfaced.

When the list is set up, the code unconditionally calls rv.addItemDecoration with a UniversalItemDecoration that draws a 1-pixel divider on every side. If that setup runs again against the same RecyclerView, decorations accumulate and the offsets and dividers multiply. I'll guard it with rv.getItemDecorationCount() == 0, so only the first setup adds it. Removing and re-adding would also work, but I'd need to keep a reference to the anonymous decoration. The count check is simpler, and this RecyclerView probably has no other decorations that it would wrongly count.

onDestroyView already resets mIsFirstLoad, mIsPrepare and mIsVisible, but it leaves indexPage alone. So after the view is rebuilt, the first load may run with indexPage above 1. setData(indexPage == 1, ...) would then append to old rows instead of replacing them. Resetting indexPage to 1 there keeps the lazy-load state consistent with a fresh view.

In the response handler, only the success path does anything: setData plus notifyDataSetChanged. The two enclosing conditions fall through silently when they are false, and the catch block only prints the stack trace. I'll call failed() in both else branches and in the catch, and update the comment to match. I should check that failed() is safe to call when indexPage > 1 (it probably stops the refresh or load-more indicator) and that calling it inside the catch after a partial setData does no harm.

Tests should cover three things. Recreating the view leaves exactly one item decoration. The first load after recreation uses page 1. A bad status or a malformed body triggers the failure path.